The teacher profile screen has no test for the case where the system destroys it while the crop screen is in front. On low-memory devices this happens often, and the cropped picture then comes back to a fresh profile instance. We want a regression test that shows the recreated profile still uploads the cropped image as the teacher's avatar, so this path cannot silently break.

The existing tests in UserInfoActivityTest cover the straight avatar flow. After a picture is picked, the profile starts the crop action, and the upload ends up stored under the teacher's head path (pt9.jpg for teacher9). All of this runs on a single activity instance. What none of them covers is the crop result reaching a new instance. Anything the activity keeps only in fields during the pick-then-crop handoff would be gone after recreation. So I want a test that goes through ActivityController.recreate() rather than handing the result to the original object, because that is the only way to exercise the saved and restored state.

The test logs in as teacher9 and delivers a PICK_FROM_FILE result (request code 2) with a "single_path" extra that points at a generated JPEG. It then captures the crop intent with nextForResult and checks that the action is com.android.camera.action.CROP. No crop app exists under Robolectric, so the test writes tmpCrop.jpg into getUserPhotoPath() itself. That probably matches where the activity expects the crop output, and I still need to confirm it. After recreation I use receiveResult with the captured crop intent, so the activity's own request code is used instead of a guessed one. The upload is asynchronous, so the test waits until the photoUrl preference is non-empty and then asserts that it ends with "/pt9.jpg".